The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. Each bind method should resolve bannerName, card_view, featureImage and its other child ids from the project's real id resource class, so the bindings compile and find their views again.

Right now TabBannerLayoutBinding.bind assigns id from R.ViewIds.bannerName, R.ViewIds.card_view and R.ViewIds.featureImage. Each id goes to ViewBindings.findChildViewById, and if the result is null the code breaks out of the missingId block so the exception names that id. The lookup logic is fine. The problem is the id source. Android puts view ids in the generated R.id class, and an R.ViewIds class probably does not exist as a resource class. So these references will not compile, or they will not point at the layout's ids.

The fix is to reference R.id.bannerName, R.id.card_view and R.id.featureImage instead. I leave the order, the null checks and the missingId break alone, so the exception still names the first view it cannot find. I am not adding an alias class or a mapping, because every binding should read the standard R.id. The same R.ViewIds pattern shows up in many sibling bindings, such as TabLayoutBannerBinding, ArticleLayoutBinding and RadioButtonItemBinding, so I change those in the same pass. After that I search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. A second test should confirm that a layout missing a child still raises the exception naming that id.